Several drawing and helper routines in GameMain use local variable and parameter names that are misleading or unclear. Examples are logoX and logoY, which are sprite indices and not coordinates, datX and datY, which are icon cell sizes, and nZeroes, which is really the digit count. Others, such as fltName, maxFdvWidth, xSizeRec, fFirstIdx, minEmuHeight and CHAR_BASE_ID, have unclear meanings. Anyone reading or changing the title, panel, number and menu code has to work out what each value means. Please give these locals and parameters names that describe what they hold, with no change in behaviour or rendering.

The panel drawing routine computes titleBase from gameState.get(7) and then derives two values, logoX and logoY, from it. These are not coordinates. Both are used as indices into sprites. The first is the frame or background image, drawn at the top, below centerY, and used to size the black side borders. The second is the mark drawn over pressed keys. I'll call them backSprite and markSprite so nobody reads them as positions. In the same routine, datX and datY are a quarter of the width and half the height of sprites[6]. That makes them the size of one cell in a four-by-two icon sheet, so iconWidth and iconHeight fit.

The number-drawing method takes nZeroes. It is used as the length of the digit stack, as the multiplier for scoreWidth, and as the bound of the drawing loop. Leading zeros are governed by force, not by this value. It is really the digit count, so I'll rename it digits. This is a parameter, so I have to check callers, but Java passes arguments by position and no caller needs to change.

The remaining names are simply opaque. In the title image loader, fltName is a resource path built from "/title_", the language, the variant and ".png", so I'll call it fileName. In the animation loader, fFirstIdx starts at diffLevel * 43 and is advanced by the frame counts of earlier sets, so it is the first frame index of the set; firstFrame it is. In the title paint code, minEmuHeight holds getFooterHeight() and is used only to place the icon above the footer, so it becomes footerHeight. CHAR_BASE_ID is a sprite index keyed on the title variant, so it becomes titleSprite, and it should lose the constant-style capitals because it is a computed local. In maxTextWidth, maxFdvWidth and xSizeRec become maxWidth and textWidth. The two menu painters reuse maxFdvWidth for the framed window width, and I'll rename those consistently to maxWidth too.

I'm doing pure renames and not restructuring. That means no pulling the repeated sprites[backSprite].getWidth() into a local and no collapsing the duplicated maxTextWidth(subTable1) call, even though the code invites both. A mixed change is harder to review for equivalence, and the goal here is readability without any risk to rendering. Those cleanups can follow separately.

The main hazard is shadowing or a collision. iconWidth and iconHeight already appear in the title paint routine, but that is a different method, so the panel routine's new locals don't clash. I still need to confirm that the panel method declares no earlier iconWidth of its own, and no field is hidden in a way that matters. The same check applies to maxWidth and fileName within their methods. Every use of each old name inside its scope must be replaced, or the compile will fail. That is the good outcome here, because a missed rename can't silently change behaviour.

Testing should show that nothing changed. The build must compile cleanly, and the title screen, the panel with its key marks and icons, number rendering with and without forced leading zeros, and both menu frames must look identical to before. The title slide-in on a language or variant change should behave the same. A screenshot comparison of those screens is the practical check.